The conversation search list screen still refers to the old conversation adapter and the old message-search call on the database helper. Other screens are moving to the consolidated list adapter and the text-message search, so this activity would be out of step and would not build against them. Bring it in line so that search results render and behave the same as in the other conversation lists.

Right now ConversationSearchListActivity imports and holds a ConversationAdapter, builds it over the conversations list, and for the message search type calls ConversationDbHelper's searchMessages with the current identity id, the search condition and a limit of 99999. The sibling screens are changing too. ConversationCatalogActivity is moving to ConversationListAdapter, and ConversationSearchActivity to searchTextMessages with the same argument order. So this activity would be the odd one out. It probably no longer compiles once the old adapter and method are gone, and even if it did, its results would render differently from the other lists.

The fix is a straight rename in three places: the import, the field type together with its construction in the setup code, and the database call. I'm keeping the 99999 limit and the comment that says the limit applies to both search types. The argument order stays the same, and the results still feed into searchMessages alongside orgConversations. I am not rewriting the local searchMessages helper, because only the helper call changes. One thing still needs a look: whether searchTextMessages returns only text messages, where the old call may have matched more kinds. If it does, file or image results would disappear here as they would in ConversationSearchActivity. A test should check that a message search still groups its matches by conversation and shows them through the list adapter.